Equality checks in OverwriteUriException, and null and equality checks across the codebase, go through a project-local Checks helper. That helper exists under several packages (checks, lambdas, lang). The codebase should use the standard Kotlin runtime intrinsics instead, so there is one consistent, well-known implementation and the duplicate helpers can go away.

Today OverwriteUriException.equals compares reason and parent with Checks.areEqual from the checks package. Elsewhere the same role is filled by classes named Checks in lambdas and in lang, and those also carry checkNotNull, throwUninitialized and checkExpression. Having several look-alike helpers is confusing. kotlin.jvm.internal.Intrinsics already provides areEqual with the same null-tolerant contract, so I switch every call site to it rather than picking one of the local Checks classes to keep. Here that means changing the import and both areEqual calls in equals. The class comment says equality and hash use only reason and parent, and both calls still compare exactly those two fields, so behaviour should not change.

Some other call sites need mapping to differently named methods. throwUninitialized becomes throwUninitializedPropertyAccessException, and checkExpression becomes checkNotNullExpressionValue. Whether the old Checks classes have any callers left still needs a look. A test should show that two instances with equal reason and parent are equal, that instances whose fields are null on both sides are equal, and that differing fields are not equal.